The message dialog helper is called through an inconsistent mix of method names: some screens use the short message setter, others the full one, with builder-style button setters alongside. The dialog's calls should follow one consistent naming, so every screen, the advert link prompt included, reads and compiles alike.

When the advert's link is the shop's /m. page or does not point at the shop at all, this screen removes message 2 from the handler to pause the countdown. It then opens a non-cancelable MessageDialog asking whether to open the link in the browser. 取消 is wired to ResumeCountdownListener and 打开链接 to SkipClickListener. The chain uses builder(), setMsg, setNegativeButton and setPositiveButton. Elsewhere, callers already mix setMessage with setPositiveButton, so the dialog's naming is inconsistent. I am moving every call site onto one set of names: build(), setMessage, setNegativeListener and setPositiveListener. That includes the one-argument positive form used by the red-packet dialog. I am not keeping aliases for the old names, which would leave the inconsistency in place.

The behaviour must stay identical. The texts, the listeners, setCancelable(false) (the repeated call can stay) and the pause before show() do not change. Every other MessageDialog caller, including files I have not opened yet, needs the same renames or it will not compile. A test should check three things: the countdown stops while the dialog is open, cancel resumes it, and the positive button still routes through SkipClickListener.